IdentityTransformation is written against unreadable short names: the interface l_2, the resource type v_2, and methods a and b. That makes it hard to see that it plugs into Glide as a no-op Transformation. It should be expressed in Glide's own Transformation and Resource terms, with the same pass-through behaviour.

Today IdentityTransformation implements l_2 and holds a static INSTANCE of that type. Its a(MessageDigest) writes nothing into the digest. Its b(Context, v_2, int, int) hands back the resource it receives regardless of width and height. Judging by the signatures, l_2 and v_2 are probably Glide's Transformation and Resource, with a and b corresponding to updateDiskCacheKey and transform. The class is unreadable only because of those names.

I'm switching the imports to com.bumptech.glide.load.Transformation and com.bumptech.glide.load.engine.Resource. I'm also renaming the overrides to updateDiskCacheKey and transform, typing INSTANCE as Transformation, and updating the doc comment to match. The behaviour stays exactly the same, including the empty disk-cache key update.

Anything that calls INSTANCE, a or b, or passes a v_2, needs a look. ObjectResource is moving to Resource at the same time, so those types should line up. A test should check that transform returns the very same resource object for arbitrary sizes, and that updateDiskCacheKey leaves the digest untouched.